The trips the planner sends back cannot carry what each leg is. A leg's "segment" is an abstract route segment, and the planner's JSON reader has nothing that builds one. So answers are tested with segment-less legs, and the result rows and the personal timetable's detail page are kept off-screen so they never draw a segment. When a trip is shared, the leg lines come out blank. I want a leg's segment read from its "type" field: 0 is a footway, 1 to 4 are vehicle legs with a line. The pages should then draw legs normally, and shared text should name the line and its terminus, or say it is a walk.

Today the personal timetable detail test feeds the planner an answer whose trip components carry only "events". The comment beside it says why: no adapter in the planner's Gson builds the abstract RouteSegment. Because of that, the test starts MainTabActivity with create, start, postCreate and resume rather than making it visible, so the rows of the results and of the detail page are never laid out and never ask a leg for its segment. Sharing works anyway, but the text shows it. The line under "08:10 Hauptbahnhof" is just three spaces, and so is the line under "08:30 Vaihingen", because there is no segment to describe.

The cause is in the Gson that EnumLookup configures. It has adapters for StopTime, SearchAdjustments and LocationPoint, but none for RouteSegment. Gson cannot instantiate an abstract type, so any "segment" in the answer fails. TripPartDeserializer already does the right kind of job: it reads "type" and hands the concrete class to context.deserialize. But it is written against RouteSection and its per-type classes, and it is not registered for the segment type at all.

The deserializer's switch suggests one class per number. I would rather retarget it at RouteSegment with only the split the data actually has. A footway holds no fields of its own, and the vehicle sections hold a line. So 0 maps to the footway segment, and 1 through 4 all map to the line-carrying transit segment. The undefined section, -1, also becomes a footway, since it carries nothing either. Any other number still throws JsonParseException with the value, so a malformed answer fails loudly rather than quietly dropping a leg. Then I register the deserializer for RouteSegment in EnumLookup's builder. A registration there should probably reach every answer read through that Gson, though I still need to check which parsers use it.

With segments readable, the tests that worked around the gap change with it. Here the answer gets a real "segment" per leg. Both legs from Hauptbahnhof are an S2 line whose terminus is Filderstadt, and the leg from Vaihingen to Flughafen is type 0. The activity is built with setup(), so it is visible and laid out, and the rows draw each leg's segment for real. KmTimetableSearchTest moves the same way: it uses a footway then an S2 leg, turns the graphical timetable on and uses setup(). TripPickerDialogTest gives its legs S2, a footway and U6.

Edge cases worth keeping in mind include a line whose terminus lacks a region, and a footway with nothing but its type. Both appear in this answer, so drawing and share text must cope with them. The order of "segment" before "events" in a component should not matter to Gson. Legs of types 2 to 4 are not exercised here; they share the transit class, so they probably behave like type 1.

The tests should pin down the parsed kinds and the text that comes from them. For this page, the shared text should start with "08:10 Hauptbahnhof", then "   S2 towards Filderstadt", then "08:22 Vaihingen" and a blank line. After that come "08:30 Vaihingen", "   Walk " and "08:45 Flughafen". The subject check stays as it is. The trip picker test asserts that the line name is S2, that the footway reports walking, and that the second leg's line is U6. That ties the "type" mapping directly to the objects the pages use.